The printer session's status listener callbacks have names that no longer match what they report. The files screen shows the problem clearly. A delete result arrives in a method called onStatusFlag, a folder-creation result arrives in onPaused, and a change to the file list arrives as onRefreshStatus. Anyone reading or extending the screens has to follow the dispatch code to learn what each callback means, and it is easy to hook the wrong one. Each callback should say which operation's result it delivers, and the listeners and dispatchers should line up with those meanings. Behaviour should stay the same.

Today StatusListener in PrinterSessionBase declares callbacks such as onStarted, onPaused, onStatusToggle, onStatusFlag, onSdCard and onRefreshStatus. PrinterSession's dispatchers feed them under names that don't match either. For example, dispatchBusy calls onStatusFlag, and dispatchHeating calls onStatusToggle. In PrinterFilesFragment, onStatusFlag actually handles the outcome of the delete started in onDelete. onPaused shows the result of createFolder, and onRefreshStatus just reloads the list. The comments even have to explain this, for instance "the outcome arrives in onPaused". The names look like printer-state flags from an older design that were reused as operation-result channels.

I'm renaming each callback to the operation it reports on, and I'm not adding a layer that maps old names to new meanings. Keeping aliases would leave two vocabularies in the interface. There is no external implementer that needs source compatibility, so a clean rename is cheaper. In the files fragment this gives onDeleteFileResult, onCreateFolderResult, onFilesChanged and onUploadResult, plus onCommandResult, which the fragment leaves empty. The parameter names also become success or isOk in place of isOn, isInserted and similar. The comments that mention the old names get updated so they point at the new callbacks.

This has to change in step across the interface, PrinterBaseFragment's empty defaults, PrinterSession's dispatch methods, and every caller of those dispatch methods. Those callers are probably in the controller or the network layer, and they still need a look. The renames are not one-to-one by position. The old onPaused becomes onCreateFolderResult, while onPauseResult is the new name for what onStarted used to carry. That makes it easy to wire a dispatcher to the wrong callback. I want to check each dispatch call site against what it actually signals, not just its old name. Any other fragment overriding these callbacks must be renamed too, or its @Override will fail to compile. That compile failure helps catch stragglers.

A test should pin down that each dispatch method reaches the matching listener method. In particular, dispatchDeleteFileResult should reach onDeleteFileResult, dispatchCreateFolderResult should reach onCreateFolderResult, and dispatchUploadResult should reach onUploadResult. On the files screen, a delete result should still pick folder or file wording from selectedFile, and a folder-creation result should still take its success branch when isOk is true.